In RestApiFactory, the methods that build scanner and auth REST clients each put the new client into a local variable and then return that variable on the next line. The extra step adds nothing, and static analysis flags it as noise. These factory methods should return the constructed client directly, with no change to behaviour.

There are three factory methods that do this: the client-certificate variant of scanner API creation, getScannerApi, and getAuthApi. Each one validates its input, builds a RestTemplate from newRestTemplateBuilder(), constructs a ScannerRestClient or AuthRestClient, stores it in a local typed as IScannerApi or IAuthApi, and returns that local. The local is never read again or changed. It does not even narrow the type, because the method's return type already gives the interface. That makes it a redundant "assign then return".

My plan is to return the constructor call directly and leave the validation calls and the RestTemplate setup untouched. I'm keeping the restTemplate locals. They aren't just assign-then-return: they keep the builder chain and the client construction readable as two separate steps. The arguments passed, including Integer.valueOf(port), stay exactly as they are. No other code needs to change. Existing tests of these factory methods should keep passing without edits, since what each method returns and which exceptions it throws are unchanged.